DebtInfoBinding cannot stop its pulse animation yet. Stopping it has to halt the three pulse animators and remove their three map layers from the map's style. The map's command channel handles only padding and camera moves, so there is no way to ask it to drop a layer by id.

MapCommands.post dispatches on the command type. A MapPadding goes to controller.map.setPadding, a MapCameraCommand goes to controller.camera.animateTo, and anything else is silently ignored. stopPulseAnimation is meant to send one layer-removal command for each of "PULSE_ANIMATION_BIG_CIRCLE", "PULSE_ANIMATION_SMALL_CIRCLE" and "PULSE_ANIMATION_OUTLINE_CIRCLE" through the controller's commands. There is no such command type yet, and post would not act on one if it existed.

I'll add a small RemoveLayer class that carries a layerId, plus a branch in post that calls controller.style.removeLayer. This follows the existing pattern of one class per command and one when branch per command. Calling the style directly from the binding would skip the channel that OrderMapFragment already uses. Whether removeLayer tolerates an id that isn't present still needs a look. A test should post RemoveLayer for each pulse id and check that style.removeLayer receives exactly that id, while padding and camera commands behave as before.